The My Shows promotion list fragment wrapper binds its views through interfaces and methods with unclear short names (ckb, ckc, ckd, a, b_, f) imported from an "unnamed" package. That makes the class hard to read and hard to check against the standard Fragment lifecycle. It also ties it to types that the rest of the My Shows screens are moving away from. I want it to use the standard AndroidAnnotations view-binding API and the real Fragment lifecycle method names, with binding, lookup and clean-up behaving exactly as they do today, in step with the sibling My Shows fragments.

Today MyShowsPromotionListFragment_ extends MyShowsPromotionListFragment and implements ckb and ckc. It holds a ckd instance as its view injector. In a(Bundle) it swaps that injector in through a static ckd.a, registers itself, calls super.a, and then restores the previous injector. b_(int) looks up a view under rootView, or returns null when there is none. a(inflater, container, state) takes the superclass view or inflates the promotion list layout, unattached. f() clears rootView and the seven bound fields. a(View, Bundle) tells the injector to notify, and a(ckb) does the seven id lookups and then calls setupViews(). Each of these is doing a lifecycle or view-binding job, but under a name that says nothing about it.

The need is readability and consistency. The sibling wrappers (MyShowsTabsFragment_, MyShowsSideLoadingFragment_, MyShowsTopLvlFragment_) are getting the same treatment, and the tabs one also moves FragmentTabHost to androidx. This file should not be the odd one out. The three unclear types line up with org.androidannotations.api.view: ckb with HasViews, ckc with OnViewChangedListener, and ckd with OnViewChangedNotifier. That library already provides replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById for exactly this pattern.

I could keep the existing interfaces and add thin adapters onto the library types, or rename only the local identifiers. Both leave two parallel vocabularies, and the methods would still not plainly override onCreate, onCreateView, onViewCreated and onDestroyView. Using the library types directly and naming the overrides after the lifecycle methods is simpler. It also makes the @Override annotations check against well-known signatures. This depends on the superclass exposing those names, and on MyShowsPromotionListFragment resolving without the "unnamed" import, probably from the same package now. Both need a look before compiling.

Order matters and must survive unchanged. In onCreate, replaceNotifier(viewInjector) must come first and its return value must be kept. Then this is registered, super.onCreate runs, and the saved notifier is put back, so registration only spans the superclass call. In onDestroyView, super runs first and then rootView and all seven fields go to null, so internalFindViewById returns null afterwards, as it does before the view exists. In onViewChanged, setupViews() still runs after every lookup. The progressBar cast to LinearLayout stays as it is, so the layout must keep that id on a LinearLayout. The comments that still say f and ckd.a describe the same behaviour under the old names and can be touched up.

Beyond the siblings shown, other code that calls the old short names or imports from the "unnamed" package probably needs the same renames. That includes the superclasses, whose lifecycle methods must now be onCreate, onCreateView, onViewCreated and onDestroyView for these overrides to compile. The build also has to depend on the AndroidAnnotations API artifact, which still needs checking.

A test should create the fragment and drive it through onCreate, onCreateView and onViewCreated. It should assert that each of the seven fields is bound to its id and that setupViews ran once after binding. Then it should call onDestroyView and assert that all fields are null and that internalFindViewById returns null. A further check should confirm that when the superclass returns no view, the promotion list layout is inflated with attachToRoot false. Finally, it should confirm that the previously installed notifier is back in place once onCreate returns.